When image verification can't produce a result, callers of the verifier's verify method are left waiting forever. This happens when the core client configuration is missing, when the predictor returns no predictions, or when no decision can be derived from them. The completion handler should always be invoked, reporting a model verification failure with a short reason, so callers can recover or surface the error.

Right now `verify` in `ImageVerifierImp` bails out silently in three places. It returns early when `CapturStorage.getCapturClientConfigurationCoreResponse()` is null. Inside the `makePredictions` callback it does `return@makePredictions` when `predictions` is null, and again when the chosen rule yields nothing. That rule is `max` if the verifier is "max", otherwise `threshold`. The doc comment even admits the handler is never called in these cases, so any caller awaiting the callback just hangs. The fix is to call `completionHandler(null, CapturError(CapturError.ErrorType.MODEL_VERIFICATION_FAILED, ...))` before each early exit. I'm using an elvis `run` block so the existing shape of the code stays intact. Each case gets its own message: "No core configuration", "No predictions", and "No decision found". That way callers and logs can tell them apart without a new error type.

The doc comment needs rewriting to say the handler is now called with an error in these cases. I'm leaving the try/catch alone. Its comment says it only covers exceptions thrown while the prediction call runs, and I'm not changing that scope. Tests should cover three things. A missing config should produce exactly one callback with null output and a `MODEL_VERIFICATION_FAILED` error. Null predictions should do the same. Predictions that neither `max` nor `threshold` can decide on should do the same for both verifier settings. The success path should still produce output and no error.